The map overlay has two bugs. Track-point time labels are in 12-hour form, so a 13:05 fix reads "01:05". A GPS fix that changes only latitude or only longitude is not counted as movement, so straight north-south or east-west runs are missed. Labels should use 24-hour time, and a change on either axis should count as a move.

The label under each back-track point builds hh:mm'ss from Calendar.HOUR. That field runs 0–11, so afternoon times can't be told apart from morning ones. Switching to HOUR_OF_DAY gives 0–23. The workout summary's hhmmss formatter has the same problem and gets the same fix, so durations and clock labels agree.

The GPS-on branch only treats a fix as new when both latitude and longitude differ from backTrack[index]. With &&, movement along one axis is dropped. It also compares against whatever index points to, not necessarily the newest stored point. I'll take the last stored entry from the ring buffer at (backTrackCount + backTrackLength − 1) % backTrackLength and test with ||. Adding backTrackLength before the modulo keeps the slot non-negative when backTrackCount is 0. In that case the comparison falls on the final slot, which probably holds an initial or empty entry; I still need to check how that slot is initialised. Tests should pin down two things: a fix that changes only latitude updates curCoord, and a fix after noon renders with an hour of 12 or more.